The message screen tests sleep for fixed stretches (one and a half to two and a half seconds) after each launch or click, then check what is on screen. This makes them slow when the backend answers quickly and flaky when it is slower than the guess. Each check should instead wait until the expected texts, unread counters or toast appear, and then move on. The tests should also confirm that the chat input box is emptied after a message is sent successfully, because today nothing checks that.

Right now the message tests run a step, call AppRunner.settle with a fixed number of milliseconds (2500 after opening MessageActivity, 1500 after each tab click or send), and then assert once. If the backend round trip and the list rendering finish inside that window, the assertion passes. If they don't, it fails, even though the screen would have been correct a moment later. When things are fast, the test still sits out the whole delay. The same pattern runs through the whole file: the counts screen, the mentions tab, the direct-message tab, the chat screen, the resend after reopening, and the blacklist refusal.

AppRunner.waitFor is already in use elsewhere in the suite with lambdas, such as polling a list's row count, so I'll use it everywhere here. It probably takes a Callable<Boolean> and polls until the condition is true or gives up. Most of the checks have the same shape: "the activity's texts contain all of these strings". So I'll add a small private helper, shows(activity, texts...), that returns a Callable doing AppRunner.texts(activity).containsAll(Arrays.asList(texts)). That keeps every wait to one readable line, and Arrays stays in use through it. The other conditions stay inline lambdas: counters() equal to a given JSON string, and the latest toast text equal to a given message. I use the constant-first "发送成功".equals(...) form so that a null toast simply reads as "not yet".

The direct-message tab needs more care. Before, the test clicked the tab, slept, and asserted that counters() was "[]". Polling the counter alone could pass or fail depending on when the tab's request fires relative to the read. So I'll first wait until "bob : hi amy" is on screen, which shows the tab really loaded, and then wait for the counters to clear. The first screen works the same way: wait for the three bob lines, then wait for the counters to reach the single type-9 entry, then check that the all-messages badge is hidden.

Toasts have their own edge case. ShadowToast.getTextOfLatestToast returns whatever toast came last, and an earlier one could still be latest when polling starts. In the chat flow, the toast before the successful send is "内容不能为空...", and before the blacklist send it is "发送成功". Each differs from the one I wait for, so no wait can be satisfied by an old toast. After the blacklist toast appears, I keep the negative check that "still there?" is not on screen. An absence can't be usefully waited for, so checking it right after the refusal toast, which marks the end of that send, is the sensible point.

I'll also pin down one behaviour that isn't checked today. After a successful send, the input field should be empty. The assertion goes right after the success toast, next to the existing checks that "hi bob" shows in the chat and that bob's conversation on the backend now holds two messages. If the activity doesn't reset the EditText on success, this will surface it, and I'll look at the send handler then.

The only import I need is java.util.concurrent.Callable, for the helper's return type. The assertions that follow the waits stay as plain checks: the hidden badges, the started chat intent, and the conversation length. What the test should guarantee is that each screen reaches its expected state without relying on a guessed delay. It should fail only when the state never arrives, not when it arrives late.